The image upload size limit is read from a different global under a different name on each screen. On this one it is `compressSize`, and the helpers are imported from an unclear `c4` package. Every compression call site should honour the same configured upload size limit, so images are capped consistently across the app.

Right now MainActivity imports `AppExitHandler` and `AppGlobals` from `c4`. It compresses the picked image with `maxPx(2000)` and `maxSize(AppGlobals.compressSize)`, falling back to 1024 when that value is 0. Other screens read `maxMemory`, `maxSize` or `compressMaxSize` from `AppGlobals` classes in `common` or `util`. So the limit the config presumably sets probably reaches only some call sites, and the rest fall back to 1024. I'll point this file at `app.util.AppGlobals` and `common.AppExitHandler`, which the other screens are also moving to, and read `imageMaxUploadSize`.

I'm keeping the zero-means-1024 fallback at each site instead of folding it into the global. That keeps behaviour at every call the same apart from which value is read. The config listener that writes the value still needs a look to confirm it fills `imageMaxUploadSize`. A test should check that a configured non-zero value reaches `maxSize`, and that zero still yields 1024.